The recognition engine's Java wrapper classes don't agree on naming. Some expose their native handle through `getNativePointer`, while others, like FloatVector, still use a different accessor and ownership-flag name. I'd like one consistent naming scheme across the wrappers so callers and subclasses don't have to remember which class uses which, with no change in behaviour.

Today FloatVector stores whether it owns its native memory in a protected boolean called `owned`, and it exposes its handle through a protected static `getNativePtr`. That accessor returns 0 for a null object and `nativePtr` otherwise. `release()` checks `owned`, clears it, calls `RecognitionEngineJNI.delete_FloatVector`, and then zeroes `nativePtr`. Elsewhere in the package, calls like `PointFVector.getNativePointer(value)` already use the longer name, so the same package mixes two conventions. I'm renaming the flag to `memOwned` and the accessor to `getNativePointer` rather than adding an alias. An alias would keep both spellings alive, and this naming drift is what I'm trying to remove.

Since only names change, `release()` still runs the native delete once when the object owns its memory and is still a no-op on later calls. The null-to-0 mapping also stays. Every caller must move at the same time: UserModelReader.read and UserModelWriter.write. Any subclass that touches the protected `owned` field probably needs a look too. A test should check that the package compiles, that passing null to `read` or `write` sends a 0 handle, and that calling `release()` twice is harmless.